The test driver's seek-bar handling has two copies of the same finger-drag simulation. One drags a standard AbsSeekBar. The other drags the custom StartPointSeekBar. Both do the same down, ten moves and up along the bar's vertical middle, and only the start and end x positions differ. Any fix to how the drag is timed or placed has to be made twice and can drift between the two. I want one shared drag path that both commands use, with no change to what they print or how the bar ends up.

Right now the AbsSeekBar command clamps the requested value to the bar's min and max. It then gets the bar's window location, takes y as the vertical middle, and computes from and to as the window x plus thumbX for the current and target progress. It sends ACTION_DOWN to the root view, then ten ACTION_MOVE events with idle(16) before each, then ACTION_UP, and prints the resulting progress. The StartPointSeekBar branch repeats all of that verbatim. The only differences are that its endpoints come from the private valueToX method via reflection, and the value is clamped against the minValue and maxValue fields. That duplication is the whole problem.

I'll pull the gesture into one method that takes the view and two x positions in the bar's own coordinates, with the window offset applied inside. I'm choosing bar-local coordinates over window coordinates because both callers already produce local values, from thumbX and valueToX. That way the location lookup lives in one place and neither caller needs its own loc array. The parameter is a plain View rather than AbsSeekBar, since StartPointSeekBar probably isn't an AbsSeekBar and the gesture only needs getLocationInWindow, getHeight and getRootView.

The details need to stay exactly as they are. The down comes at loc[0] + from. Each move sits at loc[0] + from + (to - from) * i / 10, with float arithmetic as before. The up lands at loc[0] + to. The single down timestamp is reused for all events. Each caller keeps its own print line: "== " plus the name plus " at " plus the progress. The print must run after the slide returns, so it reports the post-drag value. In the StartPointSeekBar branch, both valueToX calls still happen before any touch is sent, as they did before. The reflective calls and the ReflectiveOperationException handling stay around the new call.

No other code should need to change. To check it, I'd drive each kind of bar to an in-range value and to an out-of-range one, and confirm that the printed progress matches the clamped target just as it did before. It also helps to check a bar that isn't at the window origin, to make sure the offset is added exactly once.